A whitelist sent by SMS from a caretaker's phone breaks once it grows past one message. The cared phone reads only the first part of the text, so longer lists arrive cut off and do not apply. A text that does not decrypt with the signed-in user's key can also break the receiver. Today any sender who uses the right prefix gets their list applied. The cared phone should rebuild the full multi-part text, ignore text it cannot decrypt, and accept a list only from a caretaker linked to that user.

Right now `SMSReceiver$Receiver` builds one `SmsMessage` from `pdus[0]` and takes its `getDisplayMessageBody()` as the whole text. A long list arrives as several PDUs, so everything after the first part is dropped and the pattern match in the handler finds partial or garbled entries. The fix is to loop over every PDU and join the bodies in order. I keep `msg` from the first PDU for its null check and for `getDisplayOriginatingAddress()`. Inside the handler, `AppUtils.decrypt` and `Base64.decode` can throw `IllegalArgumentException` on text that was not encrypted for this user's key. That runs in `handleMessage`, probably outside the outer try, so I catch it there and return without changing anything.

For the sender, the obvious hook is `ConnectivityChecker`, but that only answers whether we are online. It cannot say who sent the text. So I wrap it in a call to `ApiClient.getCareClient().getWhitelist`. It goes ahead only if the returned `WhitelistDocument`'s list of caretaker phones contains `AppUtils.normalizePhone(number)`. Otherwise, and in `onError`, nothing is applied. That means the list is not applied when the document cannot be fetched. The list only fills up if linking a caretaker writes that caretaker's phone into the cared user's whitelist document. So the `ApiClient` linking path has to record it. I still need to check that the stored phone has the same form `normalizePhone` gives, or the comparison never matches. The sender side, `WhitelistFragment`, must also split the text with `divideMessage` and send it as multipart, or the receiver never gets more than one part.

A test should send a list long enough to need several parts. Nine entries works, and the sent parts should number more than one. It should deliver those parts to the cared phone and check that all nine entries are applied and the whitelist is enabled. It should also show that three kinds of text change nothing: one without the prefix, one from a caretaker who is not linked, and one that does not decrypt.